The two-by-two trunk of this mega tree comes out wrong. One side column is placed north of the base position, outside the space that was checked as free. The "corner" column lands back on the base position instead of the diagonal. The trunk should fill exactly the footprint that was validated.

Inside the side-plane branch, for every level below trunkHeight - 1, the code places a block at pos.north() and a corner at pos.south().north(). South followed by north cancels out, so the "corner" is just pos again, and the real diagonal column at x+1, z+1 is never placed. The north column sits at z-1. As far as I can tell, canPlace reserves x..x+1 and z..z+1, so that column lies outside the checked room and can overwrite or clip into neighbouring blocks. The fix is to put the side column east and the corner at south().east(). Together with pos and the south column, that gives the full square that canPlace checks.

I keep the vine calls as they are, only re-anchored on the east block: north of it and above it. The vine north of it sits at z-1, outside the trunk. That is probably the intent, since vines hang on the outer face. I also note the footprint in a comment so the direction doesn't drift again. A test should confirm that all four columns of the 2x2 get seed blocks at each level below trunkHeight - 1. It should also confirm that nothing at z-1 is turned into trunk.